When the dpsAppInfo asset is missing or unreadable, AppInfo leaves appId null even though an AppId was set in code through DpsAppConst. Apps that configure the id only in code end up with no id. The code-set value should still be used in that case.

Right now the AppInfo constructor opens the dpsAppInfo asset first. The doc comment says DpsAppConst's AppId wins over the asset's APPID key, but if opening or reading the asset throws, the catch block only prints the stack trace and logs an error. It never looks at DpsAppConst, so appId stays null. That defeats the stated priority for anyone who sets the id only in code and ships no asset.

The smallest fix is in the catch block. I check TextUtils.isEmpty on DpsAppConst.getAppId() and assign it to appId when it has a value. The existing error log stays, so a missing asset is still reported. I also update the doc comment to describe the fallback. Restructuring so DpsAppConst is checked before the asset is opened would be cleaner, but the exception path is the only one that loses the value, so I leave the happy path as it is.

A test should pin three cases. With no asset and a non-empty DpsAppConst id, appId takes that id. With no asset and an empty or null id, appId stays null. With the asset present, the existing behaviour is unchanged.